Profile exposes its ProfileOptions through an accessor named getSettings2(), and the backing field is called settings. The name is unclear and does not match the type it returns. Callers read the profile's version through it. Rename the accessor to match ProfileOptions so the code reads plainly, with no change in behaviour.

Today Profile stores a ProfileOptions in a field called settings and returns it from getSettings2(). Why the "2" is there is unclear, and the name hides that the object is the profile's options. In this client, updateProfile builds the "update profile" command from the profile name and getSettings2().getVersion(). I want both the field and the accessor renamed to options and getOptions(). A plain rename is enough. Adding a second accessor alongside the old one would leave two names for the same thing.

Every caller has to move with the rename. That includes this command string, ScheduleActivity's ProfileInfo construction, its revision comparison (which stays >=) and its null check, and ProfileJsonWriter's "revision" meta entry. The project probably has other callers that still need a look. A compile is the main check. A test should confirm that the update command still sends the same version number as before.